The row components IconTextRow and IconTextRowRight have a backwards parameter. Passing enabled = true fades the icon and text to half opacity and skips the click callback, so callers have to think in reverse and can easily turn a row off by mistake. I want the flag's name to match what it does, so callers write disabled = true for an inactive row. These rows also need to read their colours from the theme under its current accessor name.

Today both composables take an `enabled: Boolean = false`. The modifier chain calls `click()` only when `!enabled`, and it applies `alpha(0.5f)` when `enabled` is true. The logic is consistent, but the name is the opposite of its meaning. The default of false gives a live, fully opaque row, which is the expected default for a "disabled" flag and the wrong one for an "enabled" flag. The cause is only the name, not the logic.

I could keep the name `enabled` and flip the conditions and the default to true. That would quietly change the behaviour of every positional or named caller that passes true today and expects a greyed-out row. If I rename to `disabled` instead, the current behaviour and the false default stay as they are. Any caller using the named argument `enabled =` then fails to compile, which is the outcome I want because it forces each call site to be checked. Positional callers keep working unchanged, since the position and meaning of the parameter stay the same. The same edit applies to both functions. The theme accessor also moves from `VETTheme.colors` to `VETTheme.color`, which the new card components already use, for the default text colour and the white background.

Probably other call sites need a look, and any file that passes `enabled =` to either row must switch to `disabled =`. A test should confirm three things: the default row invokes its callback, a row with `disabled = true` does not, and only the disabled row draws its content at half opacity while the white background stays opaque.